The teleport stick items build their results as raw `ActionResult` objects, so every return in the right-click handler raises an unchecked/raw-type warning when the project is compiled. We want these returns typed properly, with no raw-type warnings from these items and no change to behaviour: the same FAIL and SUCCESS outcomes, messages, durability cost and teleport target.

In this item's use handler every path ends in `new ActionResult(...)` with no type argument. That covers the out-of-range miss, the check that the player is not an `EntityPlayerMP`, the successful teleport, and the outer else branch. The method probably declares a parameterised return type, so each raw construction is an unchecked conversion and the compiler warns about it. Adding the diamond, `new ActionResult<>(...)`, lets the compiler infer the type from the stack argument and the return type, and that clears the warnings. The other option is to spell out the item-stack type argument at every site. That is longer, repeats what the method signature already says, and would need changing again if the signature ever moves.

Nothing else changes. The result enums stay the same, damage via `func_77972_a` still happens only after the move, and the "Out of range" message is untouched. The other stick classes build their results the same raw way, so they get the same edit, and each keeps its own brace layout. A test should check that a compile produces no raw-type warnings for these items. It should also confirm that a miss still gives FAIL with the stack undamaged, and that a hit still gives SUCCESS with one point of damage.